When a bill lookup or a DTH customer-info lookup fails, for example because the server can't be reached, the wait dialog stays on screen and blocks the recharge screens. A failed lookup should close the dialog so the user can retry or go back.

In DataCardRechargeFragment, the view-bill handler calls progressDialog.show() and then posts a StringRequest to Apiclass.VIEW_BILL. The existing comment says the dialog is closed only in the response callback. onErrorResponse just logs the VolleyError, so on a network or server failure nothing dismisses the dialog and it hangs indefinitely. The DTH customer-info request in DishPaymentRechargeFragment has the same gap: its error listener only logs.

The fix is to dismiss the dialog in each error listener and update the comment to match. I'm keeping the success path as it is instead of moving the dismissal somewhere shared, so any parsing the response callback does still happens before the dialog closes. The test should open the insurance and DTH screens, stop the backend, trigger each lookup, and wait until the latest dialog is no longer showing.